The fuzzy search result row still calls the old names from the shared libraries, and those libraries have been renamed. The statistics package and its manager, the bitmap load listener, the logger, the download progress bar callback, the web page launcher, and the proto accessors for package name, id and icon now go by different names. Until the row moves to the new names it no longer compiles. It should keep behaving exactly as it does today. A tap opens the game detail page or the H5 page, the icon still loads and gets tagged, and event 1203 still fires on error code 2002.

Today FuzzyGameHolder wires up several things. It sets a click callback on the download button, and when the result code is 2002 that callback builds a stat event with the app name and package name and sends it as 1203. Tapping the row either opens the H5 page or starts the game detail screen with the app name, package name and id. The holder logs the app name and type feature, and it loads the icon with a bitmap listener that tags the loaded bitmap. openH5Page launches a web view with the package file URL. Each of these goes through a name that the shared code has since renamed.

The sibling holders and presenters are moving together. StatManager becomes StatisticsManager, and its send becomes report. DownloadProgressBar now offers ProgressListener instead of the old click callback. ActivityLauncher gets startWebActivity in place of the old web page launcher. On the proto side, getPackageName becomes getPkgName and getId becomes getAppId. CommonGameViewHolder and CommonGamePresenter already use those names, so this holder has to match them. For the rest I follow what the library now exposes. LogUtils becomes Logger. BitmapLoadListener becomes BitmapLoadCallback, whose method is onLoaded. setImageWithListener on CommonImageView becomes setImage. The icon accessor getIcon becomes getThumbnail. I should confirm that setImage on CommonImageView has an overload taking a URL, a placeholder and a callback, because the Kotlin list item calls it with an options object instead.

A renamed callback must not change behaviour. I need to check that ProgressListener's single method is onStateChanged and that it takes the same int. The body should keep its exact check against 2002 and do nothing for any other value. I could wrap the new callback in an adapter that keeps the old name, but that only delays the move, and the other call sites have already switched, so I implement the new interface directly. The event must keep id 1203 and the same two keys. Only the way the package name is read changes, because the value itself should be the same field. The same holds for getAppId: it is passed to startGameDetail exactly where getId used to be, and I should check that the two return the same type.

The bitmap path keeps its null handling. A null bitmap skips the tagging, and a loaded one is swapped for a tagged copy. That logic lives inside onLoaded and should carry over untouched. openH5Page still passes an empty title and getPackageFile().getUrl(). The package file accessor was not renamed, so only the launcher name changes there. Other holders that use the old names will need the same pass, and they still need a look.

A test should cover the key behaviours. Triggering the download callback with 2002 should report event 1203 with the appName and pkgName values, and any other code should report nothing. Binding an item should load the thumbnail URL. A tap on a non-H5 item should start the game detail screen with the app name, package name and app id.